When the network call that downloads the Selravo TV series list fails with an exception, or the subscribe/unsubscribe request throws, the error escapes the repository. The screen is never told that anything went wrong, and the app may crash. For subscriptions, the flag that was set optimistically stays set even though the request never went through. A failed download or subscription should be reported through the repository's discover action so the UI can react. A failed subscription should also restore the series flag to its previous value.

Right now `downloadSelravoTvSeriesList` and `subscribeSeries` run their API calls inside `withContext(Dispatchers.IO + ...ExceptionHandler)`. A `CoroutineExceptionHandler` added to a `withContext` context does not intercept failures. `withContext` rethrows the exception to its caller, so the handlers do nothing here. A thrown network error propagates out of the suspend function. It probably cancels or crashes whatever scope called it. The UI never gets a `DiscoverAction`. In `subscribeSeries`, the optimistic `SeriesFlagStore.setSeriesFlag(seriesId, subscribe)` is only reverted on an unsuccessful response, not on an exception.

The fix is to wrap each `withContext` call in a try/catch at the call site, since that is where the exception actually surfaces. For the download, the catch posts `SELRAVO_TV_EPISODES_DOWNLOAD_FAILED` and returns early, so the code that handles `response` never runs without a value. For the subscribe, the catch sets the flag back to `!subscribe` and posts `SERIES_SUBSCRIBE_FAILURE`. Both posts go through `withContext(Dispatchers.Main)`, because `_discoverAction` is LiveData and its value may only be set on the main thread, as the existing comment says. I leave the handler elements in the contexts for now. Removing them is a separate cleanup and doesn't change behaviour. The `DiscoverAction` values I use probably already exist, but that still needs a check.

Tests should use a fake API that throws, for example an IOException. For the download, the test asserts that the call returns normally and that the action becomes the download-failed value. For the subscribe, it asserts that the flag ends up as `!subscribe` and that the action becomes the subscribe-failure value. A successful response and a non-successful response should still behave as they do now.